A viewer in a live room cannot buy a host's guardianship. When a guard gift is refused, the guardian dialog has no levels to show, because the backend sends no guardian configs. Each level needs a name and a price so viewers can buy one and then send the gift.

Today getGuardianConfig only reads GUARDIAN_CONFIGS under its lock and returns whatever is stored for the level. When the backend has given nothing, that is null for every level. The guardian dialog probably walks levels from 1 until it gets null, so it ends up empty. The app already carries guardian_names and guardian_prices as resource arrays. Filling the map from them when it is empty gives levels 1 to n their name and price, and gives the price that the button label needs. Doing this lazily inside the lock keeps one source of truth. Configs that arrive later from the backend still take over, because the fill only runs while the map is empty. I assume both arrays have the same length. The loop follows names, so a shorter prices array would throw.

The test should cover the refused guard gift leading into the dialog. Its first button, Bronze guardian at 300 diamonds, should buy the level and take the balance from 400 to 100. After that the gift goes through.